The snooker screen code is hard to follow because many names say something other than what they hold. A field called `smallFont` loads the large system font. `paintSprites` draws the balls, and `paintCursor` draws the hit-point marker. The placement cursor is called `board`, and its hit-point coordinates are read through `getLives` and `getPower`. The cancel-or-hit-point menu uses `aiming` and `aimPhase`, and the ball-in-hand state is called `ready`. Names should describe what the code actually does, so the drawing and input code can be read and changed safely. Game behaviour must not change.

The view in `GameView` is driven almost entirely by fields and methods on `GameScreen`, and many of those names are misleading. `smallFont` is built with `Font.SIZE_LARGE`, alongside a separate medium `font`. `paintSprites` iterates `gameScreen.getBalls()` and draws the balls. The private `paintCursor` draws the white anchor image and then a red 4×4 marker offset by 5 pixels per step. That marker is the point on the cue ball being struck, so it is not a cursor. Its coordinates come from `gameScreen.getBoard().getLives()` and `getPower()`, although they hold the hit point's x and y. The test confirms this: pressing LEFT twice and DOWN twice gives `getLives` 0 and `getPower` 2. Meanwhile `GameScreen.board` is really a `GameScreen.Cursor`, and it has its own `paintCursor` for the placement cursor. Two different things are both called "paintCursor".

The menu in `paintSelect` has the same problem. Its guard is `gameScreen.aiming` and its switch is on `aimPhase`. Value 0 outlines the 25-pixel box at 149,119 and value 1 outlines the cancel image. This is a choice between the hit point and cancel, not aiming. The ShotState flags are also off. `ready` is the ball-in-hand state, as the test messages ("the ball stays in hand") say. `hitPending` is true while the cue is being turned. `shooting` is true while the hit point is being set.

I want to rename, not restructure. In this file that means `smallFont` becomes `largeFont`, `paintSprites` becomes `paintBalls`, and the private `paintCursor` becomes `paintHitPoint`. Its local variables `boardUseX` and `boardUseY` become `markerX` and `markerY`. The `midlet` constructor parameter becomes `screen`, since it receives a `GameScreen`. Every reference to `gameScreen.board` becomes `gameScreen.cursor`, to `getBoard()` becomes `getCursor()`, and to `getLives` and `getPower` becomes `getHitX` and `getHitY`. `aiming` and `aimPhase` become `choosing` and `choice`, and `shotState.ready` becomes `shotState.inHand`. I will also update the comments in `paintSelect` and `paintHitPoint` to match. The pixel arithmetic stays as it is (155 and 125 bases, 5-pixel steps), and so do the rectangle coordinates and the text draws.

Because `GameView` reads these members directly, `GameScreen` has to rename them at the same time. That includes `board` to `cursor`, `aiming` and `aimPhase`, and the ShotState flags `ready` to `inHand`, `hitPending` to `aiming` and `shooting` to `settingHitPoint`. While there, I will fix other unclear names. `soundSender` holds a `GameLoopThread`, so it becomes `gameLoop`. `rules` holds a `Navigator` and becomes `computer`. `gameOver` becomes `paused`. The animation task and timer become `gaugeTask` and `gaugeTimer`. `HoldTimer` should call clearly named actions, `moveCursor` and `turnCue`, and its `power` field becomes `gameAction`. The Cursor's `targetX` and `targetY` also appear swapped relative to their meaning. The test waits on the held DOWN key to move the one that reaches 1650, so `targetX` and `targetY` need swapping too. I need to check every use of them, because that swap is the easiest place to slip.

The main risk is a half-done rename: a getter renamed in one place but not another, or `aiming` reused on ShotState while `choosing` replaces it on GameScreen. Both names exist at once, so I must not confuse `gameScreen.aiming` (old) with `shotState.aiming` (new). The compiler will catch missing members, but it will not catch a swapped x/y. That is the one spot where behaviour could silently change.

The existing play tests should be updated to the new names and keep their expected values unchanged. These include ball-in-hand placement (950, 1650 after placement; 990 after four RIGHT presses), the choice toggling between 1 and 0, and hit-point clamping to 0 and 2 on each axis. The `canPlace` spot table should pass unchanged. If those assertions hold with only names edited, the refactor kept the behaviour.